The record detail screen does setup work that has no effect. It loads a delete icon and sets its bounds, then never uses it. The "删除" button shows as plain text. This dead code, plus a deprecated resource call, should go so the view setup is easier to read.

In onViewCreated of DetailFragment, the code clears the title and calls getResources().getDrawable(R.drawable.delete). That call is deprecated. It then sets the drawable's bounds from its minimum width and height and drops the local. After that the code wires backButton, makes moreBtn visible and labels it "删除". I can't find any compound-drawable call on moreBtn or anything else that takes the drawable. It is probably left over from an idea to show an icon on the delete button. I could attach the icon instead of deleting it, but that would change how the screen looks, and nobody has asked for that. So I am only removing the two lines and the Drawable import that nothing else needs.

BarViewFragment has the same kind of leftover, a SummarizedVO that is built and never read, so I am tidying it as well. I still need to check that R.drawable.delete is used elsewhere before anyone thinks of removing the resource. Nothing changes that can be seen, so there is no new test. A quick manual check should show the detail screen still has the back button working and a visible "删除" button.